The float window's click listener uses vague method names, restore() and onPlayClick(). They say nothing about which button fired or what a boolean result means. Callers need clearer names that say the float window is restoring and that the play button toggles play/pause.

Today FloatWindowVodView calls mIVodFloatWindowClickListener.restore() when the restore button is tapped. It calls onPlayClick() on the play button and picks the icon from the result. A true result shows "wp_act_play_start", the same as setPlayStatus(false). So true must mean playback is paused afterwards. The name onPlayClick hides that contract, and restore() is generic enough to clash with other restore methods on an implementing activity. I rename them to onFloatWindowRestore() and onPlayPauseToggle(). The listener interface documents that the toggle returns true when paused, and close() keeps its name.

The view's behaviour stays the same apart from the names. The null check and the icon choice are untouched, and I update the comment to refer to the new method name. Every implementer of the listener has to be renamed as well, so those still need a look. A test should pin down that a true result from onPlayPauseToggle sets the start icon and false sets the pause icon.